The text-to-pay click handler builds its request parameters through a shared request-map helper from the `requests` package, taking the billing repository as input. It should stop depending on that helper and build its parameters locally. Both actions should still send the same explicitly set fields, such as the profile IDs, the user ID and the language code.

Today `TextToPayClickListener2` calls `newRequestMap(repository)` in two branches. One builds the text-to-pay profile request with TextToPayProfileId, UserID and PaymentProfileId. The other builds the language and utility-account request. I am replacing both calls with a plain `HashMap<String, Any?>()` and dropping the `requests.newRequestMap` import, so this listener no longer needs that package. This matches other edits in the same effort, such as swapping `SimpleOption` for `OptionItem` and moving `setUnderline` imports to `app.ui.util`.

The risk is whatever `newRequestMap` put into the map from the repository before the caller added its own keys. I have to check that helper. If it seeded shared fields, those would silently stop being sent. The caller probably still uses `repository` afterwards to send the map, so I keep that local. A test should capture the map handed to the repository for each action and check its exact key set, so that no field is lost.